The result chart screen loads its page from a fixed hard-coded host, while every other request goes to the server set by the "hsk.server" system property. The chart therefore ignores the configured server and cannot be tested. It should use the same configured server.

Right now NetworkUtil's post method builds each request URL inline from System.getProperty("hsk.server", "http://127.0.0.1:8765") plus the path. ResultChartActivity.contactString does not go through NetworkUtil at all. It puts a fixed host in front of "/hsk/resultChart_APP.zhtml?". So the WebView in that screen points somewhere that has nothing to do with the configured server, and a test cannot fetch the chart page for a hand-in. I could copy the getProperty call into the activity, but then two places would each hold the same property name and default. I'd rather have one public static accessor on NetworkUtil, have post use it, and have contactString call it too.

The behaviour of post stays exactly the same. A test should build ResultChartActivity with paperId and answerId extras and read the WebView's last loaded URL. It should then fetch that page and check that each hand-in shows its own score and counts. An unknown answerId like "0" should show the empty-result text.